The view binders, view holders and custom item views are full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (Toolbar). These casts are now redundant noise and trigger redundant-cast warnings. We want them removed across the UI code so the binding code reads cleanly, and nothing should change at runtime.

In ArticleListViewBinder, bindViews casts each findViewById result to its field type: RecyclerView, ImageView, AppBarLayout and TintedCollapsingToolbarLayout. getToolbar casts to Toolbar. The same pattern shows up in CategoryDetailViewBinder, SearchViewBinder (EditText, RecyclerView), CategoryDetailViewHolder (TextView) and ArticleItemView, which goes through ViewUtil.findView. With findViewById now generic and returning T extends View, the target type is inferred from the assignment or return type, so these casts add nothing. Fields typed as plain View, such as loadingView, emptyView and errorView, already have no cast and stay as they are.

Dropping the casts in ArticleItemView only compiles if ViewUtil.findView is also generic, so I still need to check that or change it. A mismatched id still fails with a ClassCastException at the assignment, exactly as before, so behaviour is unchanged. There is no new logic here. A clean build, plus the existing screens inflating and binding as they did, is the check that matters.